On a radiology result, "Report" is only a label: tapping it opens nothing. Patients should be able to tap it and read the exam's report document from their patient record, just as they can already open the exam's images.

Today the radiology result screen in CareJobsTest is only checked for the ordering provider and a "Report" label. The images link already opens RadiologyImagesActivity. Nothing wires the report up to the exam's document from the patient record service. The report should open the app's existing DocumentActivity and show the HTML document for that exam. I'd rather reuse that screen than render the report inline on RadiologyResultActivity, because the document viewer probably already handles fetching and displaying record documents. It still needs checking how the exam links to its document ID, and what happens if an exam has no report.

The result activity needs a tappable Report row that launches DocumentActivity with the exam's document reference. The fake record service probably needs a document for "XR Chest 2 Views". The test should tap "Report", confirm DocumentActivity opens, and check that its HTML contains "No acute disease of the chest.". After that, the images flow should still work.